The polygon options model gets its default fill and outline colors from the old color-resource holder. The project is moving color references to the app's renamed color class. This model should follow so the defaults still resolve and builds stay consistent.

Right now PolygonOptionModel's builder sets fillColor to ColorResources.c_50289af8 and fillOutlineColor to ColorResources.c_289af8. It imports ColorResources from the colors package. Other code is being moved to app.res.ColorRes2. For example, the ViewSnapshot code already swaps app.res.ColorResources for ColorRes2. ColorRes2 now has both c_289af8 and c_50289af8, so I can point the defaults there with the same field names. The color names stay the same and only the holder changes. Both fields keep their @ColorRes annotation, and lineWidth, sort and the other defaults stay as they are.

I could keep the old import as a fallback, but a mixed set of color holders is exactly what this migration is removing. The IDs in ColorRes2 are plain ints, like 0x7f060058. I should still check that those values match the generated R entries, or the default polygon colors will resolve wrong. Other uses of the old holder in the project probably still need a search. A small test should build a model with default settings and check that the two color fields equal the ColorRes2 constants.